The periodic file-picker upload job is scheduled with a worker class that lives in a separate "scheduled" subpackage under a name that no longer reflects what it does. The scheduler should run the consolidated background-job worker in the upload package, so that scheduled uploads use the same worker as the rest of the upload code.

FilePickerScheduler today builds a PeriodicWorkRequest for FilePickerWorker from the upload.scheduled package. It sets a connected-network constraint and the caller's interval in milliseconds, then enqueues it as unique periodic work. The worker has moved, probably consolidated into the upload package, and I am calling it FilePickerBackgroundJobWorker. So the import, the class reference passed to PeriodicWorkRequest.Builder and the KDoc all need to point at the new name. The constraints, interval handling and unique-work setup stay as they are.

WorkManager keeps the worker class name with work it has already enqueued. Devices that still hold a request for the old class could fail to instantiate it after the move. I need to check which ExistingPeriodicWorkPolicy the scheduler uses, and whether something like UPDATE or a cancel-and-requeue is needed so stale work gets replaced. Other references to the old class, such as the manifest, the DI setup or tests, still need a look. A test should check that the enqueued request targets the new worker class and still carries the network constraint.